The contact-us service locator exposes members under misleading names: the contact service is called `contentRepository`, and the three loaders are `localCache`, `sessionStore` and `configStore`. Callers should use names that say what each member is, so that wiring is readable and not mistaken for caching or config code.

Today the contact-us `ServiceLocator` builds a `ContactUsRepository` and exposes it as `contentRepository`, typed as `ContactUsService`. It also holds a private `dataSource` `ContactRepository`. The `ContactInfoLoader`, `ContactUsLoader` and `ContactMessageSender` are published as `localCache`, `sessionStore` and `configStore`. None of those names matches the type behind it. `sessionStore` is especially confusing because the core locator's `repos.sessionStore` sits next to it in `ContactUsViewModel`'s factory. I'll rename to `contactService`, `contactRepository` and the use-case names the view model's parameters already use.

This is a pure rename. The lazy initialisers, their order and the core-locator dependency stay as they are. Every reference has to follow, including the `sendClassifiedMessage` and `sendDealerMessage` calls in `ContactMessageSender`, `ContactUsPresenter`'s default argument, `ContactUsFragment`, the view model factory and the locator's doc comment. The compiler will catch any missed caller. A test should probably just confirm the view model and presenter still resolve the same instances as before.